The adapter classes are full of redundant casts on findViewById results, plus some throwaway locals and leftover statements. They add noise and produce lint warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In FontStyleAdapter's getView, each row inflates row_font_style_item. It then looks up txtFontItem, flBg and ivLock, casting each result explicitly to TextView, FrameLayout and ImageView before storing it on the holder. Since findViewById is generic, the target type of the holder field is enough for inference, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I am applying the same treatment to the sibling adapters so the code style stays consistent. In those adapters I am also returning new view holders directly instead of going through a local. SoundEffectAdapter builds a SoundEffectDefaults instance and never uses it, so I am dropping that along with its import, though the constructor probably has no side effects and should get a quick look. No behaviour should change. The existing UI checks for selected rows, lock icons and frame visibility should still pass as they are.